The span builder used to style price text has one-letter methods (a, n, k, o, i), so price formatting code in the card list is hard to read and easy to get wrong. The builder and every caller should use descriptive names, and what users see should not change.

Today the card price is built with a chain like `SpanUtils().a("¥").n(16, true).k()`, then the formatted price with `k()`, then the `khq` note with `n(13, true)`, `o(...)` with `color_FF3A3A`, and finally `i()`. From context, `a` appends a segment, `n` sets a font size, `k` bolds, `o` sets the foreground colour and `i` builds the result. None of that is readable without opening the builder.

I'm renaming these to `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create` rather than keeping the short names as aliases, because aliases would leave two vocabularies mixed across callers. It is a pure rename, so each call keeps its position and arguments. The setters probably apply to the most recently appended segment, so order matters. The comment's claim that all three parts are red depends on how the colour setter is scoped, and I'll check that in the builder. The other callers must move in the same pass or the build breaks: BoxBuyPopup, OneGameBuyPopup, CardListAdapter, OrderAdapter, CoconutValueAdapter, and probably more. A test should check that the spans, meaning sizes, bold styles, colours and their ranges, are the same as before.